Some local names in the SDK don't say what they mean. In the connectivity checker, the registered callback is called `nativeCallback`, which suggests something native when it is an ordinary `ConnectivityManager.NetworkCallback`. The scanning session's success flag is misspelled "Occured". Renaming these makes the code read more plainly, and behavior must not change.

In the connectivity checker, a local called `nativeCallback` holds the anonymous `ConnectivityManager.NetworkCallback`. It keeps `lastKnownNetworkState` so it only reports a change from unavailable to available. It is passed to `registerNetworkCallback` and then stored as `wrappedCallback` in the `NetworkCallbackHandle`. "Native" is misleading because nothing here crosses into native code. The name `networkCallback` matches the type and the idea of a network callback. I am only renaming the local. The `wrappedCallback` parameter of `NetworkCallbackHandle` belongs to another type's API, so I leave it as is.

Alongside this, I fix the misspelled `successfulScanOccured` in the card scanning session. It is used in three places: the declaration, the check before sending the ScanSuccessful pinglets, and the assignment right after. All three must change together. Both renames are private or local, so no callers outside these classes should break. No behavior changes, so there is nothing new to test. The existing tests only need to compile and pass as before.